The Robolectric app tests are unreliable. Timers and threads the app starts keep running in real time after a test ends, so they post work into the next test's main looper. Toast assertions that read only the latest toast also fail when a location toast comes right after. The suite should pass deterministically, and FollowTest's expectations should match the server's current posts.

Right now FollowTest and HomePageTest each keep a private helper that idles the main looper and asks ShadowToast whether a given text was ever shown. Most other tests call toast(), which returns only the latest toast, so any toast that arrives later makes them fail. I'll move the helper into AppTestBase as a protected static method, delete the two private copies, and change the other tests' toast checks to assert that the text was shown. The root cause is leakage between tests. The app calls new Timer() and new Thread(), and those keep running after the test. I'll take a snapshot of the live threads in startApp. In stopApp I'll stop any new thread whose name starts with "Timer-" or "Thread-", which mirrors a device ending them along with the process. Thread.stop is deprecated, so that method needs a SuppressWarnings.

In FollowTest, the last row on the second page and the feed count after following 王姐 (3, up from 2) probably reflect seeded data that changed in the stub server. That data still needs a look to confirm the new text and count before I pin them.